Screens that open the service detail page pass the service choice and its open state as bare string keys like "serviceType" and "OPEN_STATUS", plus unexplained numbers from 1 to 14. The system notification list does this in a long chain of branches, and other screens repeat it. One mistyped key or number silently opens the wrong service or none at all, and nothing says which number means which service. The keys and service codes should have a single, named definition owned by the receiving screen. Every caller should use it, and each notification must open the same service it opens today.

Today the notice click handler in SystemNoficationActivity checks notice.getType() in a chain of branches. Each branch builds an Intent for ServiceDetailActivity, puts an int under the literal key "serviceType", puts true under the literal key "OPEN_STATUS", and starts it. The mapping is stated only by the numbers. 201 opens 1, 203 opens 2, 204 opens 3, 205 opens 5, 206 opens 6, 207 opens 7, 101 opens 8, 102 opens 9, 104 opens 10, 108 opens 12, 107 opens 13 and 106 opens 11. The leading branch opens 14. Reading it, you cannot tell which service any of those is without opening ServiceDetailActivity.

The real problem is that the contract between sender and receiver is spread around as copies. ServiceDetailActivity presumably reads these keys with getIntExtra and getBooleanExtra. If any sender misspells a key, the receiver just gets its default value and nobody is warned. JiXiaoTongFragment and BottomGridviewDialog build the same intents with the same literals. So I want the receiver to own the keys, SERVICE_TYPE and OPEN_STATUS, and to own one named int constant per service. The names I plan are SERVICE_TYPE_EMAIL_TAANSLATION, SERVICE_TYPE_SCORE_PUSH, SERVICE_TYPE_SCHOOL_VISIT, SERVICE_TYPE_ENTERS_A_HIGHER_SCHOOL_GUIDE, SERVICE_TYPE_TEACHER_VISIT, SERVICE_TYPE_ACTIVITY_DYNAMIC, SERVICE_TYPE_CASS_STATISTICAL, SERVICE_TYPE_HOME_VISIT, SERVICE_TYPE_COMMUNITY_DYNAMIC, SERVICE_TYPE_DISPUTES_RESOLVE, SERVICE_TYPE_COMMUNITY_POICE, SERVICE_TYPE_EMBASSY_REPORT, SERVICE_TYPE_SCHOOL_POICE and SERVICE_TYPE_LAW_HELP. Callers then refer to those names instead of numbers.

The repetition suggests two other approaches. One is an enum. But the value travels through an Intent as an int, and the receiver probably switches on it, so an enum would change what goes over the wire and force changes in how extras are read. Plain static final ints keep the extras byte-for-byte the same. The other approach is to fold the thirteen nearly identical branches into one intent-building helper. That is tempting, but it changes structure, not just naming. I keep this step a pure rename of keys and values, so checking it is a matter of comparing numbers and nothing else.

The important edge case is value equality. Every constant must hold exactly the number it replaces: 4 for the higher-school guide used by BottomGridviewDialog, 11 for community police, 13 for school police, and so on. A swapped pair would compile cleanly and route notices to the wrong screen. The keys must also keep their exact strings, "serviceType" and "OPEN_STATUS". This notification screen always sends true for the open state, while the fragment and dialog send mIsOpenService. I leave that difference as it is, because only the key names change here.

The same sweep has to reach the other senders: JiXiaoTongFragment, BottomGridviewDialog, OdringCenterActivity (a JSON_STRING key on OrdingDetailActivity), SheQunInfoActivity (ChatActivity.CHATTYPE_GROUP instead of 2), and WriteOpenInfomationActivity, which gets its own SERVICE_TYPE key. That one carries a String value, mFragmenType + "", not an int, so it must not be mixed up with ServiceDetailActivity's key. The receiving activities also need their own reads switched to the new constants, or the keys can drift apart again.

A test should fix the mapping from notice type to service. For each handled notice type, the intent it starts should target ServiceDetailActivity, carry the same int it carries now, and carry true under "OPEN_STATUS". A small check that each SERVICE_TYPE_* constant equals its old literal, and that the key strings are unchanged, would catch any accidental renumbering.